Opening a saved sheet decodes the stored interpreter state by reading whatever classes the embedded object stream names. A sheet file can come from anywhere, so loading it should only rebuild what a saved interpreter state really holds: its functions and the factories of their values. If the stream names any other class, decoding should give up and return null, as it already does on other errors.

Right now `decode` wraps the string, starting at `iOffset`, in a `StringInputStream`, opens an `ObjectInputStream` on it and calls `readObject` with no limit on which classes may be rebuilt. The only producer I care about is `ObjectStringCodec.encode(interpreter.saveState())`. That state is made of `kernel.interpreter.SerializedFunctions`, strings, and the value factories it refers to: the real, bool, string, matrix and empty value factories, and `DistributionFactory`. Those in turn pull in classes from `kernel.math.stats.distribution`, `org.apache.commons.math3.distribution` and `org.apache.commons.math3.random`. I'll attach a pattern-based `ObjectInputFilter`, built once as a static, that allows exactly that set and ends with `!*` so everything else is refused. I prefer this to subclassing `ObjectInputStream` and overriding `resolveClass`, because the allowed list stays in one declarative string right next to the stream.

A refused class makes `readObject` throw. The existing error path should catch that and return null, which matches the updated doc comment, but I still need to confirm that the catch covers `InvalidClassException`. The risky part is leaving out a class the state really uses. For example, the distribution objects or the matrix factories may hold arrays or other JDK types. I need to walk those classes before I trust the list. A test should check two things. First, a saved state that includes user functions and a distribution must survive `encode`/`decode` and come back non-null. Second, an encoded object of some unrelated serializable class must decode to null.